SubscreenFragment declares objectMapper and presenter as lateinit properties, but nothing marks them for injection. Subclasses therefore probably hit uninitialized-property errors on first access. Both dependencies should be supplied by the project's dependency-injection graph, as other screens and collaborators already are.

In SubscreenFragment, objectMapper and presenter are protected lateinit vars with no annotation. Nothing visible here assigns them, so they probably stay unset. Any subclass that touches them would then throw UninitializedPropertyAccessException. The same gap runs across the project: many interactors, pages, presenters and managers, such as RateAppNowInteractor, VideoPlayerPage, Preferences and SessionLogoutManager, have plain constructors that the graph cannot build on its own. They need @Inject constructor(...) with their existing parameters, or @Inject constructor() where there are no arguments.

For the fragment, a constructor cannot be used, since the framework creates fragments itself. Field injection is the fitting choice, so I'll put @Inject on both fields and import javax.inject.Inject. One thing to check: the generic Presenter type must resolve to a binding for each concrete subclass. I also still need to confirm that every subclass, or its component, actually runs injection before the fields are first read. A test should create a concrete subscreen through the graph and assert that objectMapper and presenter are initialized.